TaggedWrapper2 is supposed to act as the load-event listener for media periods, but it declares the wrong listener role and its callback names don't match it. As a result, downstream-format, load-completed and upstream-discarded events either fail to reach the right handler or reach the wrong one. It should implement the load-event listener contract so each event runs its matching remapping logic.

Right now the class declares EventForwarder among its roles. Its event methods are onMediaDataChanged (window index, period id, TaskRecord), onLoadFinished (which also takes an IdHolder loadEventInfo) and onLoadCompleted (window index, period id, TaskRecord). Each body resolves the period through resolveMediaPeriodId before passing the event on. The bodies look right. The problem is the role and the names. The listener this wrapper has to be registered as is probably LoadEventListener, and its callbacks are onDownstreamChanged, onLoadCompleted and onUpstreamDiscarded. So I'll switch the declared interface and rename the three methods, keeping their bodies and parameter lists as they are.

The tricky part is that onLoadCompleted is used before and after, but for different bodies. The IdHolder-taking load-finished handler has to become onLoadCompleted. The old TaskRecord-only onLoadCompleted becomes onUpstreamDiscarded. If I rename them in the wrong order, the overloads clash or get swapped without any error. Since this is the only code file changing, LoadEventListener's signatures still need a check to confirm that @Override compiles for all three. A test should fire each of the three events on a wrapper whose kind selects the listener role. It should then assert that each event arrives downstream with the remapped window index and period id, and that a completed load is never reported as a discard.